The home banner should show ten movies once it has gathered ten. When the answer that brings the collected banner movies to exactly ten ends with the tenth movie, the banner does not end up showing all ten. A test on the main screen should pin this down. The existing main-screen test for the error dialog redirects the movie API to a dead address and then puts it back by hand. That setup should come from the shared test base, so every test that needs a failing API sets it up and restores it the same way.

Today the error-dialog test in MainScreenTest does its own redirection. It opens and closes a ServerSocket to find a free port, clears the static `retrofit` in HdVietRetrofit, points `movie.api.url` at that port, and restores both in a finally block. The Categories, TopMovies and Search tests now need the same dead-API setup, and CategoriesTest also needs a server that refuses with 404. So the setup belongs in AppTest as `closedAddress()` and `withApiAt(address, action)`. The latter takes a JUnit ThrowingRunnable, which is why the test methods now declare `throws Throwable`. The activity started inside the lambda has to come back out for the dialog checks, and a one-element array carries it. The assertions on the message, the positive button and the restart intent to SplashActivity with the "Restart" extra stay as they are.

The behaviour to pin down is in HomeFragment. Its comment says `loadedCount` advances only after a successful response. The intent is now that it advances on every answer and not on a failed request, walking `category_id` one entry per answer until ten movies are collected. The tell-tale case is an answer whose last movie is the tenth. My guess is that the completion check is off by one or runs before the final movie is counted, so the banner never gets filled with exactly ten. I still need to read `addBannerMovies` to confirm where the count is compared.

For the test I would rather drive the method directly than stage a network answer. Inside `withApiAt(closedAddress(), …)` the app starts with real requests failing, so no live banner answer can race with the one I feed in. I take the HomeFragment from item 0 of the MainPagerAdapter on the `screens` ViewPager. I build ten Movie objects from JSON with names and IMDb ratings, call `addBannerMovies`, and assert that `bannerView.getViewPager().getAdapter().getCount()` is 10. The test lives in a different package from `screen.HomeFragment`, so `addBannerMovies` and `bannerView` probably need to be public. The failing row requests may raise the error dialog meanwhile, but that should not touch the banner count.

Edge cases to keep in mind: an answer that overshoots ten, and an answer that brings no movies at all. The latter should still advance the index rather than re-ask the same category forever. The unused imports of HdVietRetrofit and ServerSocket leave this file, and a HomeFragment import is needed.